In the reserved benefits dialog, a failed data request leaves the progress indicator spinning forever, because only the success path hides it. Separately, confirming a selection can crash when no payment type is selected or no page matches it. The loader should stop on failure, and confirming should never crash.

Right now the dialog calls progressbarStart() before loadData(), and the subscription hides the spinner with progressbarStop() only in the success handler. The error handler only forwards the message to the activity's onErrorRequest, so the spinner stays visible over the error state. The fix is to call progressbarStop() in the error lambda as well, before handing the error off. I also want to update the comment near progressbarStart() so it no longer says that only success hides it.

The confirm handler force-unwraps twice, once on selectedPaymentType.value and once on the result of getPageByType. Either can be null, for example before a type is set or if there is no page for that type, and then it throws. I'll chain safe calls instead and skip the callback when there's nothing to report. Dismissal stays where it is. A test should check that the spinner is hidden after an error, and that confirming with a null type or no matching page does not invoke the callback and does not crash.